Two problems on the recharge screen. Typing an amount that is not a valid integer into the custom-amount dialog crashes the app. An example is a value too large to fit in an int. Instead, it should show the usual "input recharge price" hint and keep the dialog open. Separately, the screen swallows every key press, not just back, so keys such as volume do nothing there. Only the back key should be intercepted.

In the custom-amount dialog, the check calls Integer.valueOf(input).intValue() once the input is known to be non-empty. Any string that does not parse, such as one too large for an int or one with odd characters depending on the input type, throws NumberFormatException and the activity crashes. I'll move the parsing into a small helper that catches the exception and returns -1. The existing "below 10" comparison then treats bad input like a too-small amount: the toast shows and the dialog stays open. Values of 10 and up are still accepted unchanged.

onKeyDown currently returns true no matter which key was pressed. Its comment says so outright: every key is consumed. The fix is to return true inside the KEYCODE_BACK branch after the existing tag/swithView handling, and to hand all other keys to super.onKeyDown. Tests should cover "5" rejected, "12" accepted, an overflowing number rejected without a crash, back still switching views, and other keys reaching the default handling.